The layout enum for the channel list is imported from inconsistent places under different names: some screens use settings.ViewMode or app.settings.ViewMode, while the enum itself lives in app.epg. The layout check in the favorites scroll handler should reference the single canonical layout enum so every screen agrees on one type.

In ScreenActions, the scroll-index lambda casts the value of a MutableState2 to ViewMode. If it equals ViewMode.LIST, it reads the index from the LazyListState. Otherwise it reads it from the ListStateHolder. The layout type now lives in the app.epg package as ItemLayout, which holds LIST, TILE and GRID values and is stored under "view_mode". Other screens like PlaylistTrackItem, ActionRunner and PlaylistScreenContent are switching to that type as well. If this file keeps the settings.ViewMode cast while the state holds an ItemLayout, the cast would fail at runtime, so the import and the comparison have to move together.

I am only changing the type and the constant. The LIST-versus-everything-else branch stays as it is, so TILE and GRID still read from the grid holder. A test should set the state to each layout and check that LIST takes its index from the list state and the other two take it from the holder. I still need to check that nothing else here references ViewMode.